Several getters in the database manager, and in the two preference helper classes, copy a value into a local variable only to return it on the next line. It is the same noise throughout. The cleanup should make these methods return their value directly, so they are shorter and easier to read, and no caller-visible behaviour should change.

In DatabaseManager, queryTheCursor, queryTheCursorNoSynced, queryTheCursorFromDeleteList and the today query each store the result of db.rawQuery in a local Cursor c and then return c. The variable is never used for anything else, so it adds nothing. The AppPrefs and Preferences getters follow the same pattern with SharedPreferences reads. Returning the expression inline is the obvious fix. I am keeping the methods themselves and their SQL strings as they are, including the concatenated year, month and day in the today query, so each query and its result stay exactly the same.

Behaviour must not change. The cursor is still handed back unclosed, and the comment that the caller must close it still applies. The preference defaults also stay put: the string "null" for the group id, -1 for the budget, true in Preferences for syncwithwifi against false in AppPrefs. No callers need updating because the signatures are unchanged. Tests are probably unnecessary beyond confirming that existing query and preference reads return the same results as before.